The Robolectric test suites each carry their own copies of small helpers: reading a TextView's text by id, clicking and settling, logging in for a token, opening the main screen on a tab, and reading toasts and dialogs. Each copy can drift from the others. Tests should share one set of these helpers.

TeacherMapTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RushTest has the same method, and PayTestBase has a public one too. StudyTestBase, PayTestBase and HomeTestBase also carry launch, login, dialog, toast and click helpers between them. The common ancestor these bases extend is AppTestBase, so I am moving the shared helpers up there, probably including text. The subclasses then inherit them instead of redeclaring them. A private static text left in TeacherMapTest would not compile, since it would hide the shared one with weaker access, and its TextView import would stay behind.

In this class I delete the private text helper and its TextView import. Its calls should then resolve to the inherited method through TeacherTestBase, which I still need to confirm extends AppTestBase. The behaviour has to stay identical, including the plain cast, so no test changes meaning. No new test is needed. The existing map tests should compile and pass unchanged, and that shows the inherited helper reads the same text.